The generated injector for MainActivity2 declares its Rx subject dependencies with unclear type names, `b` and `c_2`, from the rxjava3 subjects package. The BffAction stream and the three Bundle streams are typed this way in fields, constructor parameters and static inject methods. Readers cannot tell what kind of subject each field holds, and the types do not line up with RxJava's public API. The BffAction stream should be typed as RxJava's PublishSubject, and the Bundle streams as Subject. The types must stay consistent with the modules, factories and other injectors that supply or receive the same streams, so the dependency graph still resolves.

The injector holds a `subjectProvider` typed as a provider of `io.reactivex.rxjava3.subjects.b<BffActionService.BffAction>`. It also holds three Bundle providers, `bundleSubjectProviderB`, `C` and `D`, each typed with `c_2<Bundle>`. The same types appear in the constructor parameters. They also appear in the static setters: `injectBffActionSubject`, and `injectBundleSubjectA`, `B` and `C`, which assign `bundleSubject`, `likeSubject` and `followSubject` on MainActivity2. The names `b` and `c_2` say nothing about what they are. From the factories that produce these values, the BffAction stream is a PublishSubject and the Bundle streams are plain Subjects.

I can't rename the types in this file alone. Dagger matches bindings by exact type, and the BffAction subject is shared with BffActionSubjectFactory and BffActionServiceMembersInjector. The Bundle subjects come from BundleSubjectFactory, BundleSubjectFactory2 and CoreModuleBundleSubjectFactory, and FollowService receives one. All of these move to `PublishSubject` and `Subject` together. The Bundle module factories also switch their null check to `Preconditions.checkNotNullFromProvides`, and F3AppMembersInjector's dispatching injector becomes `DispatchingAndroidInjector<Object>`. I still need to check that MainActivity2's fields are declared with the matching types. I also need to confirm that BffModule and CoreModule return exactly `PublishSubject` and `Subject`. Otherwise the assignments or the graph will not compile.

I could use the broader `Subject` for the BffAction stream too, but that would change the binding key away from what BffActionSubjectFactory provides. Using `PublishSubject` for the Bundle streams would also be wrong, because the CoreModule methods are only known to return a Subject. I mirror each provider's declared type rather than picking a uniform one. This file writes the subject types fully qualified inline, probably because the class itself implements a `b<MainActivity2>` that would clash with an imported subjects `b`. I keep that qualified style and leave the `implements` clause alone to keep the scope narrow.

The main edge case is one the type change does not fix. The three Bundle providers share one type, as the class comment warns, so swapping them still compiles and silently exchanges the streams. The new name makes them no easier to tell apart, so the field and parameter order must stay exactly as it is. `bundleSubjectProvider` is an `InMemory<Bundle>`, a different type, and stays untouched. Null handling in the setters is not affected; they still assign whatever they are given.

Beyond the files listed, any component, module or activity code that names `b` or `c_2` for these subjects needs the same update. That includes MainActivity2's fields and probably other injectors that take the like or follow subject. I should search for remaining uses of those two names under the subjects package so no stray reference breaks the build.

A test should check that injection into MainActivity2 wires distinct subject instances to the right fields. `bundleSubject`, `likeSubject` and `followSubject` should each get the stream from their own provider, and `bffActionSubject` should get the PublishSubject from BffActionSubjectFactory. The test should also confirm that FollowService and MainActivity2 share the same follow subject when the module provides a single one. Beyond that, the build succeeding with the renamed types is the main guard that the binding keys still line up.